Using one of the mod's reusable axes (or its sword) in a crafting recipe hands back a brand-new, undamaged tool. Any wear, enchantments or other components on the used tool are wiped. The tool left in the grid should be the one the player put in, with its state intact. As it stands, players can repair tools for free and lose their enchantments.

Right now `getCraftingRemainder` in `UraniumAndTitaniumAxeItem` returns `new ItemStackTemplate(this)`. That template is built from the item type alone, so the remainder ignores the `ItemInstance` that was passed in. Damage, enchantments and custom components on the consumed stack are all dropped. The Javadoc states this outright: the remainder is "a fresh stack built from this item". The same pattern runs through the other tool classes, including the Ghoul Quartz, Chalcanthite, Soul Quartz and Zinc axes and the Unoptanium sword.

My plan is to check whether the argument is an `ItemStack`. If it is, I return `ItemStackTemplate.fromNonEmptyStack(usedStack)` so its components carry over. For any other `ItemInstance`, I fall back to the old template. That needs an `ItemStack` import, and the Javadoc has to say the used stack itself is returned. I assume the stack is non-empty, since it is a recipe ingredient. A test should craft with a damaged, enchanted axe and check that the remainder keeps that same damage and those same enchantments.